The Vungle interstitial adapter still builds its feature controller, logs errors and loads its poller config through the older FeaturesParams, SdkLog and AdConfigRegistry types. The rest of the ad-network adapters, including the IronSource and other Vungle adapters, are moving onto the current equivalents. This adapter needs the same move so it compiles and behaves consistently with the others.

Right now VungleInterstitialAd constructs its AdFeatureController from a FeaturesParams built with the event bus, scope, AdSdk.VUNGLE and the single VungleActivity class name. Its show path catches exceptions and passes them to SdkLog.log. loadPollerConfig casts AdConfigRegistry.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.INTERSTITIAL) to InterstitialConfig4. The sibling adapters I'm updating at the same time, the IronSource interstitial and rewarded handlers and VungleRewardedMraidAdNetwork, are switching to AdConfig5, Logger2 and AdConfigManager. If this one keeps the older names, the codebase ends up split, and it probably stops compiling once those older types go away.

The swap is mechanical. AdConfig5 takes the same constructor arguments FeaturesParams did, and AdConfigManager.getInstance().getAdapter keeps the same signature, so the InterstitialConfig4 cast stays. Logger2.log stands in for SdkLog.log. I'm keeping the plain log method rather than logError or logException, because that's the call this file already makes, though it's worth checking that Logger2 exposes log. A test should confirm that loadPollerConfig still returns the Vungle interstitial config and that an exception during show is logged, not thrown.